The stop-motion video export no longer fits the media pipeline that the rest of the picker code now uses. Splitting and compressing have moved to the pipeline's own composition, encoder and builder classes. The stop-motion encode task still relies on its own composition, encoder-options and codec-lookup types, which no longer match. Because of this, stop-motion export and the other exports take different paths.

Stop-motion export should work again on the same pipeline as the other exports. It should keep its current behaviour: H.264 output, encoder fallback, and the tuned encoder settings when a matching encoder is found.

Today `StopMotionEncodeTask` holds its frame sequence as a `Composition`. In `run()` it first checks the cancel flag and calls `onDone` if the flag is set. Otherwise it builds an `EncoderOptions` from `helper.context` and turns on its `enabled` flag. It then asks `MediaCodecs.findEncoder` for a "video/avc" encoder that matches `request.format`. If one comes back, it checks with `Preconditions.checkArgument` that the profile is 1 or 2, and puts a `VideoFormat` into the options. That format carries the encoder's color format and profile, with defaults everywhere else. Finally it makes an `EncoderBuilder`, gives it a copy of those options, and sets the mime type to "video/avc".

The cause is that the export code around this task has moved to the pipeline's own classes. The new split-half listener `Completion` implements `B0_2` and receives the composition as `o_2`. The compress path in `ImagePickerHelper` builds its pipeline through `DisposableBuilder`. A task that still carries `Composition` and goes through its own option types no longer fits what it is handed or what it feeds. The sequence field and the constructor parameter therefore become `o_2`, whose name is unclear but which is the composition type the rest of the pipeline uses.

I could keep the local option types and translate them at the boundary. The code already suggests something simpler, though. The pipeline's `EncoderBuilder` can be configured directly with `setFallbackEnabled(true)` and `setSettings(...)`. It also has a copy constructor, which matches the old `new EncoderOptions(encOptions)`, so the factory still gets its own snapshot. `DisposableBuilder` takes that factory through `setEncoderFactory` and the codec through `setVideoMimeType("video/avc")`. This is the same builder the compress path uses, so both exports are assembled the same way. For the lookup, `CodecLookup.find` returns an `EncoderProfile`. I read the two values from `getBitrateMode()` and `getBitrate()`, and they go into the same argument positions as before. The existing comment still talks about color format and profile, so I need to confirm that these accessors are the right source and that the comment still matches them.

Edge cases stay as they are. If no encoder matches, the builder keeps its default settings. A value other than 1 or 2 still makes the precondition throw, so the task fails instead of encoding with an unsupported value. The early cancel check still calls `onDone` without building anything. Everything after the builder setup (the output file, `onDone` and the cancel flag handed onward) should keep working with the new builder. I still have to check that the later build call exists on `DisposableBuilder` under the name the rest of `run()` uses.

Callers of the constructor now have to pass an `o_2`. That probably means the stop-motion prepare step, and it needs a look. Any leftover users of the old `Composition`, `EncoderOptions`, `VideoFormat` and `MediaCodecs` types also need checking before those types can go. A test should cover four things: a cancelled task calls `onDone` and builds no encoder; an available AVC encoder yields settings with its values and fallback enabled; a missing encoder leaves the defaults; and a value outside 1 or 2 raises an `IllegalArgumentException`.